The update dialog's storage-permission request calls SoulPermission through unclear single-letter names (k, e, b, and listener methods a and b) that do not match the library's public API. The app update flow should request permissions and react to grant or denial correctly.

Today the update button's click handler disables the button, then calls SoulPermission.k().e(Permissions.b(READ, WRITE), listener). The listener overrides a and b. What these names mean is unclear. They probably do not resolve against the published SoulPermission API, so the handler may fail to compile. Even if it compiles, the listener methods may never match the interface's callbacks, leaving the button stuck unclickable. I will switch to the named API: getInstance, checkAndRequestPermissions, Permissions.build, and the callbacks onPermissionDenied and onAllPermissionOk. The behaviour in each callback stays the same. Denial re-enables the button and shows the toast. Full grant calls downloadApk(apkUrl).

The same kind of naming problem shows up elsewhere, for example LoginManager.getInstance().q in the login screen, which should become logInWithReadPermissions. Other call sites probably need the same pass. A test should check that denial restores clickability and shows the toast, and that granting both permissions starts the download.